In JIfenDetailActivity, loadDatas and loadMoreDatas put the logged-in user's uid into a local variable named tk. The name suggests a token, but the value passed to userModel.integral is the uid, not the token. That makes the points-detail paging code misleading to anyone reading or maintaining it. The variable should be named for what it holds. The related cleanup in other list screens, renaming confusing locals and parameters, is done in the same spirit. Behaviour must not change.

Both loading methods start with an empty string. When UserUtils.getToken returns something non-empty, they fill it with UserUtils.getLoginInfo(mContext).getData().getUid() and pass it as the first argument to userModel.integral. The code checks the token but sends the uid. Calling the local tk invites someone to "fix" it by passing the actual token, and that would silently break the request. The comment above it already says the value is the uid, so the name is the only thing out of step. I'll rename it to uid in both methods. That also matches the naming in ActionDetailActivity and MessageZanListActivity, which build the same value the same way. I could instead pull the lookup into a shared helper, since it is repeated in several activities. But that changes structure across files for a naming problem, so I'll keep this to a pure rename.

Nothing about requests changes. Refresh still asks for page "1" with size 20. Load-more still computes mDataAdapter.getmDataList().size() / 20 + 1. A logged-out user still sends an empty string. The rename is local to each method, so no callers are affected. A test, if one is written, should confirm that integral receives the uid, or "" when there is no token, plus the same page strings as before. For example, 40 rows should request page "3".